When a page fails and the user is sent to the error page, the error URL always carries the session id in its path, even when the session is already tracked by a cookie. That puts session ids in URLs for no reason. The id should appear only when cookies are not in use.

Right now the error branch builds errorUrl by hand. It joins the context path, "/JSP/errorJSP.jsp;jsessionid=", session.getId(), and the query string with errorConfirmForward=home and the errorMessageKey. The id goes in every time. The comment says this is there so the error page keeps the session without cookies, but it also leaks the id into the URL when a cookie already does the job. The right tool is response.encodeRedirectURL. The container then decides whether to add the session id, and adds it only when the session is not tracked by cookies.

I can pass the whole path plus query to encodeRedirectURL. The container should put the jsessionid before the "?", which keeps the shape the current hand-built URL has. I also update the comment to match. The same hand-built pattern is in many other pages, and each one needs the same replacement.

The code that follows reads contentType and writes out the redirect, and that stays unchanged. A test should check two cases. With a session cookie present, the error URL has no ";jsessionid". Without cookies, it still carries the id.